In the chat relay-and-share presenter, session types are still written as the bare numbers 101 (single chat) and 102 (group chat). They appear when filtering sessions, when filling in titles and avatars, and when opening the send dialog. The same numbers are scattered across other chat presenters and message utilities. This makes the code hard to read and easy to get wrong. If one site drifts from the others, it silently mistreats a session type. Every site should refer to the shared named single-chat and group-chat session types instead of literals, and behavior should stay exactly as it is.

Right now the presenter compares session.getType() against the literal 101. It does this to drop single-chat sessions whose topic has no local tmail detail. Those sessions are still removed from the list, yet they still run through the rest of the loop body. The presenter also switches on the literal 102 to fill a session's title and head image from the stored group chat. Two call sites pass 101 or 102 into showSendMsgDialog: group relays pass 102 with the group tmail, and single-contact sends pass 101. None of these numbers says what it means, and the comments beside them have to explain it.

MsgConstants already exists in com.calsatec.module; MessageDocker uses MsgConstants.MsgType.MSG_TEXT. So the natural fix is to point every site at its CHAT_SINGLE_MSG and CHAT_GROUP_MSG values. I prefer that to a private constant in this class, because a local definition would just become another copy that could drift. The case label in the switch needs a compile-time constant, so MsgConstants.CHAT_GROUP_MSG has to be a static final int. It must equal 102, and CHAT_SINGLE_MSG must equal 101; I still need to check both. Any other value would quietly change which sessions are dropped and which branch fills the title. The odd behavior of the 101 drop stays as it is, since this is purely a naming change. The same replacement has to reach ChooseMyTmailPresenter, ChatCreateNewGroupPresenter, ChatTotalGroupPresenter, MessageDocker, and BeanTransformUtil. The literal 104 in BeanTransformUtil has no constant in this work and probably stays as it is.

For tests, I would pin the two constants to 101 and 102. Then I would check the outcomes that depend on them. A 101 session with no tmail detail is removed from the list. A 102 session gets its title from the stored group chat. The send dialog receives type 102 for group relays and 101 for single sends. isChatSearchMessage accepts 101 and 102 with text content and rejects other session types.